Exporting node data to janus.xml always ends with the "Nodes Data successfully exported" dialog, even when writing the per-node log or the XML file fails. Users are then told to close CTC and carry on in CTP with a missing or partial export. Failure details are only printed when debugging is on, so in normal use nobody learns that anything went wrong. The user should be told plainly when the export fails, and the log and XML output streams should be closed even when an error happens partway through.

In generateXML the method writes a log through a BufferedWriter on a FileWriter for logname, then serializes the document to filename through a FileOutputStream. Both blocks catch their IOException, or FileNotFoundException for the second, and only print the stack trace when db.on() is true. After that the method hides progDlg and always shows the success dialog. A failure in either stage therefore gives the same result as a clean run. Also, out.close() is only called on the success path, and if the serializer throws, the stream fs is never closed in the error paths, which probably leaves a file handle open on Windows and could block a later overwrite.

I'll keep one boolean, exported, that starts true and is set to false in every catch of the two main try blocks. I'll pick the dialog from it at the end, showing the existing success text when it is true and an error-type message, "Nodes Data export failed.", when it is false. I'll keep the current catch structure rather than throwing the exception to the caller. The callers probably expect generateXML to handle its own UI, and it already shows the dialog itself. To close the streams I'll move the declarations of out and fs above their try blocks and add finally blocks that close them when they are non-null. Any close failure is only printed under debug. Try-with-resources would be neater, but I don't know the project's Java level, and the finally form matches the surrounding style. The existing out.close() inside the try stays. Closing a BufferedWriter twice has no effect, so that is harmless.

One edge case: a failure in the log stage alone also counts as a failed export, even if janus.xml is then written. I'm accepting this because the log is part of the same operation. A test should force each stage to fail on its own, for example with an unwritable logname or filename. It should check that the error dialog appears instead of the success one, and that the streams are closed.